When a treatment action of type REMOVE deactivates a planning task during a calculation, that task's successors are not kept after its predecessors, so the computed delays come out wrong. In a chain where a middle task is removed, the remaining tasks should still run one after the other. Results from the strategy and dependency calculations should then show the shortened, still-ordered duration.

When a task is made inactive, the code walks its previous tasks and, for each one, its successors, and calls addSuccTask on the predecessor. That updates only the predecessor's successor list. The successor's own list of previous tasks never gains the predecessor. A French comment in one of these spots even says not to touch the successor side. The scheduling probably reads previousTasks when it places a task, and a task that is walked first would then not wait for the predecessor. For T1 (5 days), T2 (2 weeks) and T3 (3 days), removing T2 should give 8 days against 18 without the strategy. The same pattern appears in three places: around the delay-impact branch, in the t6/t7 loop, and in the tacheSelect1 branch.

I'll call t2.addPreviousTask(t1) in all three places so the link is recorded on the successor. I'm relying on addPreviousTask updating both sides, which is what the updated comment says. I still need to confirm that, and that it won't add duplicate links when the link already exists. The misleading French comment goes. A test should build that three-task chain with T3 outside the task set, directly in the project, so it is walked first. It should then run the strategy calculation with and without R1 selected, and the dependency calculation. Each result should show 0/0/8.0 for (R1,S1) and 0/0/18.0 for (R1,.).